The text reader no longer fits the reworked book-zone code. It still goes through the old action dispatcher, the network ad prompt and the novel-zone object, and opening an epub chapter does not deal with the file failing to open. Leaving the reader should ask for confirmation only while zone download tasks (such as chapters bought in bulk while reading) are still running. Closing the reader should stop any chapter download in progress. An epub that cannot be opened should be logged and reported as a failed open, not allowed to crash the reader.

Today TextViewerActivity imports ActionDispatcher and builds its actionCallback as an ActionDispatcher.Callback. On a back press it shows dialog 460 when NetAdPrompt.shouldShow() is true. In its exit path it calls finish() and then gets NovelZone.get(this) and calls close() on it. In the epub branch of chapter loading it calls EpubBook.open(absolutePath) directly and assigns the result to epubBook. The zone side is moving to the ndaction handler, to zone tasks and to a chapter loader, so each of these places has to follow.

The action callback becomes an NdActionHandler.Callback. The ActionCallback class extends that type, and its onAction() hides the waiting indicator. The back-press check now asks ZoneState.shouldShowPrompt(), which is true while ZoneTask.getRunningCount() is above zero. That means dialog 460 now guards against leaving while downloads are still running. It is no longer tied to an ad prompt. The order of the checks around it stays the same: the listen panel is hidden first, and canClickBack(800L) comes after. On exit I get ChapterLoader.getInstance(this) and call stopDownload() when it is not null. I keep the null check because the loader may not exist if nothing was ever downloaded. The comment still applies: finish() does not end the method, so this cleanup and the NDZ cleanup below it still run.

downloadHandler loses its private modifier. DownloadCallbackAdapter lives in the same package and sends messages to it: 0 when a task finishes, 1 when it fails with no server message. When the server does send a message, the adapter hides the waiting indicator and shows that text as a toast instead. A package-private field is the simplest way to let the adapter reach the handler. The other option is an accessor, and this class already exposes its other handlers as package-private fields.

EpubBook.open probably declares IOException now, since ViewerActivity wraps the same call in both its next-chapter and previous-chapter paths. I handle it the same way here: catch IOException, pass it to Logger.e, and return false, so the caller treats it as a failed open. epubBook stays null in that case, so a later attempt tries again rather than using a half-built book. I could let the exception propagate instead. But the surrounding method already reports failure with a boolean, and matching ViewerActivity keeps the three paths consistent. Other callers of the zone classes being replaced still need a look so nothing references them afterwards.

Tests should cover three things. Back with no running zone task must not show dialog 460, and back with one running task must show it. Exiting must call stopDownload on an existing loader and must not fail when there is none. Opening an unreadable epub must return false, leave epubBook null, and not crash.